The task class that AddTimeModel schedules for its shared add-time timer has a generic name, CountdownTask. The name does not say that it times the add-time cooldown, so the timer's purpose is hard to see at the scheduling site and in the comment next to it. The class should carry a name that states this purpose, with no change in behavior.

In AddTimeModel, the ConnectionTimer companion object holds one shared timerTask. Before it schedules a new task, the code cancels the old one, so only a single task stays scheduled. When it sets up the timer, it posts the clamped remaining milliseconds to remainingMillisLiveData, creates a CountdownTask, and hands it to TimerUtil.schedule. The class itself extends TimerTask and reads ServerManager.serviceEventLiveData. Its doc comment says it counts down only while the state is Running. "CountdownTask" does not say that it is the add-time cooldown, so I am renaming the class to AddTimeCooldownTask.

This is a pure rename. The class's file has to move with it. The doc comment on timerTask must name the new class, and so must the instantiation. Everything else that refers to CountdownTask probably needs updating too, and I still have to search for those references. There is no new logic, so no test has to pin anything down. The project building is enough, and the existing cancel-then-reschedule flow stays as it is.